On the screen for completing a third-party user's profile, a failed avatar upload passes silently: the success flag is ignored, and when the response can't be parsed the user gets no feedback. An image crop that fails is swallowed the same way. Users should be told when the upload or crop fails. The screen should also release its Realm instance when it is destroyed, so it doesn't leak.

Right now `onComplete(boolean b, String s)` ignores `b` entirely and always tries to parse `s` as JSON, reading "url" into `modifyThirdUserInfoBean.setUserIcon`. If the upload failed, `s` may be an error body. Then it either throws a `JSONException` that is only printed, or it parses into something unexpected. Either way the user sees the spinner vanish with no explanation. I'll check `b` first. When it is false, I show a toast ("头像上传失败"), hide the loading indicator and return early, so the icon keeps its previous value. The same toast goes into the JSON catch block. `hideLoading()` still runs on every path, which the doc comment promises. I'm updating that comment, because it currently says the flag isn't read. The crop path catches `IOException` around `uCrop.start` and just prints it, so I'll add a "图片裁剪失败" toast there.

Separately, the activity holds a `realm` field that is never closed. I'll override `onDestroy` to call `super` and then close `realm`, guarding for null and already-closed so a partially initialised activity doesn't crash. I'll probably check elsewhere that nothing uses `realm` after destroy. Tests should cover three cases. With `b=false` the icon is unchanged and loading is hidden. Malformed JSON gives the same result plus the toast. Valid JSON with `b=true` sets the icon.